Three small bugs in the Gifting class need fixing. First, if reading the Android ID throws during initialization, the class still counts as initialized, so later calls run against a half-configured state. Second, when ten test requests are sent in a loop, the first response to finish clears the tracked http field while the other requests are still in flight. Third, generated five-digit ids never contain the digit 9. Initialization should count only when it fully succeeds, http should be cleared only after every request has finished, and ids should use all ten digits.

Today the init path sets `initialized = true` right after storing platformEnvironment and before the `Settings.Secure.getString` lookup for androidID. If that lookup throws, the flag is already true, so the instance reports itself as ready even though gameBuildType, serverURL and callbacks were never set. The fix is to move the assignment to the end of the block, after callbacks is stored. Then any exception before that point leaves the flag false and a retry is possible. It has to stay inside the same synchronized or guarded block as the other assignments.

The request loop reassigns `http` ten times, and every `done` callback sets it to null. So the first completion clears the field while nine requests may still be running. One option is to keep a list of Http objects. But the field only exists to say whether something is pending, so a shared count is enough. I'll create an `AtomicInteger` set to 10 before the loop, and each callback decrements it and nulls `http` only when the count reaches zero. Callbacks may run on different threads, so the count needs to be atomic. The literal 10 must match the loop bound. If a request never calls done, for example on failure, http stays set, so I should check whether Http always invokes the callback.

The id generator uses `rand.nextInt(9)`, whose upper bound is exclusive, so it only produces digits 0 to 8. Switching to `nextInt(10)` fixes that, and the comments need updating to match. Tests should check three things: that initialized stays false when the content resolver throws, that http is non-null until the tenth callback, and that over many generations every digit 0 to 9 appears and ids are five characters.